The Robolectric harness that launches the app and prints each screen reports things that are not on screen. A view whose parent is hidden still appears as visible, so the printout misleads anyone reading it. When the package manager finds no launcher, the harness quietly starts a hard-coded activity, which ties it to one app and hides a broken manifest. It should fail clearly in that case instead. The class also carries unused imports, an unused field, an unused parameter and dead branches. These should go so the harness is easier to read and maintain.

Right now `run()` asks the package manager for the launch intent. If that returns null, it builds its own MAIN/LAUNCHER intent pointing at `MainActivity`. The comment says Robolectric lists no launcher. That fallback has two problems. It hard-codes one activity class into a harness that is otherwise generic. It also means a manifest with a missing or wrong launcher filter still "works" under the harness, so the problem only shows up on a device. I would rather the harness stop with an `IllegalStateException` that says plainly the manifest names no MAIN/LAUNCHER activity. Before I rely on that, I need to confirm that `getLaunchIntentForPackage` actually resolves the launcher from the merged manifest in this Robolectric setup. If it does not, the harness would throw on every run, and the old comment suggests it once did not.

The second real issue is in the view dump. Each view's visibility marker is computed from `getVisibility() == View.VISIBLE`, which only looks at the view itself. A child that is VISIBLE inside a GONE or INVISIBLE container is printed without "(invisible)", even though nothing of it reaches the screen. `isShown()` walks the ancestors and also requires the view to be attached, which is what the printout means by visible. One edge case is a view in a dialog or popup that is not attached to the window when the dump runs. It would now be marked invisible, which I think is correct for a screen description. I should check that dialogs are dumped while they are showing.

Next to that is the branch that sets `sMore` to empty for a `ProgressBar` that is not a `SeekBar`. A ProgressBar is never a `CompoundButton`, so `sMore` is already empty when that branch runs, and the branch does nothing. Collapsing it to a single `SeekBar` check keeps the output identical and makes the intent obvious: only seek bars report progress. The `CompoundButton` and `ImageView` handling stays as it is.

The rest is tidying that falls out of these changes or was already dead. `printScreen` takes `i_sAfter` but never uses it, so both call sites in `run()` drop the argument. In `printScreen` a `Toast` local is fetched and never read, since the text comes from `ShadowToast.getTextOfLatestToast()`. The field `m_LastDialog` is never used. The imports for PackageInfo, PackageManager, Canvas, Uri, Environment, SurfaceView, Toast, ShadowEnvironment, ShadowSurfaceView and Duration are all unused and can go. I still need to run a full compile, because some of those may be referenced further down in the file in parts I am not editing.

I am not changing the toast counting, the `OWN_IDS` filter, or the step loop. Each step still catches its exception, calls `settle()` and then prints the screen. Only the printed visibility marker and the launch failure mode change behaviour.

For checking this, I want a case where a VISIBLE TextView sits inside a GONE parent. The dump should mark it "(invisible)", while a fully visible sibling prints without the marker. Running the harness on the app with a correct manifest should reach "Screen:" output as before. A manifest stripped of its launcher filter should fail at once with the new exception message instead of starting an activity. Seek bars should still print "progress=", and plain progress bars should print nothing extra.